Several view classes import the shared table state object under an alias, TableManager, even though the real class is TableStateHolder. A reader searching for TableStateHolder misses these call sites. The alias also suggests a separate manager class that does not exist. Every file that uses the alias should refer to the class by its real name, so that searches and navigation find all users of the shared streams. Behavior must not change at all.

In this video view, and in the side menu, the flags mapper and the other video views, the import reads TableStateHolder as TableManager. All uses go through TableManager.instance: IsCdnSelected, bettingOpen, liveSound, and so on. The alias only renames the class. It hides the real type from anyone reading or grepping the code, and it makes the codebase look as if it has two concepts where there is one. The fix is plain. I drop the alias from the import and write TableStateHolder.instance at every call site. That includes the with(...) block in the CDN click listener and the later with(TableStateHolder.instance) block that wires up the IsCdnSelected subscription.

I could instead rename the class itself to TableManager. That would touch its declaration and every other importer, and the class name is probably the intended one, so aligning the callers is the smaller and truer step. Every file that carries the alias has to change together, or the name stays split. Doc comments that mention TableManager, like the one in ThreeFaceVideoView, should change too. The result is a pure source rename with identical behavior. A compile is the main check. I should also grep for any leftover "as TableManager" import or stray TableManager reference in the files not yet covered.